Code that writes out resource elements, such as the encoding visitor, asks for a viewport under names like region X/Y/width/height, viewport X/Y/width/height and view box. The interface only offers the view accessors and aspect ratio, so those callers do not compile. Every resource element should answer to all of these names with the same values.

Today ResourceElement declares only getViewX, getViewY, getViewWidth, getViewHeight and getAspectRatio. The writers call other names, for example visitBoundsAttr now uses getRegionX through getRegionHeight. The methods those callers need are simply not on the interface. I could rename the abstract methods, but then every implementor and every existing caller of the view names would have to change, and the writers would still disagree on what to call them. Instead I keep the view accessors as the one source of truth and add default methods that delegate to them: the region and viewport families map to the view methods, and getViewBox maps to getAspectRatio. Why a getter named "view box" returns an AspectRatio is unclear, but it matches what the callers expect. Because these are defaults, implementors need no change, as long as they still provide the view accessors.

Image looks as if it is renaming its clip-based getters, so I still need to check that it keeps implementing getViewX and the related methods. Otherwise the defaults have nothing to delegate to. A test should build one concrete element and check that each alias returns exactly what its view counterpart returns. It should cover both the case where a clip is set and the case where it is not.